Selecting a leaf under an XML DOCTYPE node, such as an entity declaration, makes the properties view fail with a NullPointerException, because these nodes have no DOM value. Such leaves should display their name instead, the way the DOCTYPE node itself does.

Right now XmlElement.showContent builds a read-only, centered StyledText and fills it with getNode().getNodeValue().trim(). The existing comment assumes that only element, document and doctype nodes have a null value, and that their subclasses override the method. Entity and notation declarations also have a null node value, though, and the generic leaf used for DOCTYPE children does not override it. So trim() throws. The fix is to check for null. If there is a value, I keep showing it trimmed. If not, I fall back to getNodeName(), which probably matches what DocTypeNode2 shows. That is less work than adding an override for each declaration type, and it covers any other value-less node type as well. I will rewrite the comment to describe the fallback.

The XMLParserTest case with the DOCTYPE already loads the "DTD" and "Entity" children. I will call showContent on the entity child in a fresh Shell and check that the StyledText reads "shop", the entity's name. Then I dispose of the shell.